MeFragment still does its null checks through a local NullSafety helper. Other parts of the app, such as OpenApp and the rewarded-ad classes, are moving to the Kotlin runtime's own Intrinsics checks. The fragment should use the same standard runtime checks, so the project has one set of null-check calls and can eventually drop the local helper. Behaviour and the reported names should stay the same.

In onCreateView, MeFragment checks the inflater parameter with NullSafety.checkNotNullParameter. It checks the inflated root, the binding's tabLayout and the binding's viewPager with NullSafety.checkNotNullExpressionValue. The labels are "inflater", "getRoot(...)", "tabLayout" and "viewPager". Other classes are switching to kotlin.jvm.internal.Intrinsics at the same time, so leaving this fragment on NullSafety would keep the old helper in use. The method names here already match Intrinsics exactly: checkNotNullParameter and checkNotNullExpressionValue. So I only need to swap the import and the receiver, and I can keep each argument and label string as it is. I am choosing not to wrap Intrinsics in a new local helper. That would just bring back the indirection this move is meant to remove.

The view lookups, the missingId reporting order and the binding construction stay untouched, so the exception that names the first missing view should not change. A test should inflate the fragment and confirm the tabs and pager get wired up. Ideally it should also confirm that a null inflater still fails with the "inflater" parameter name. Other files probably still reference runtime.NullSafety or util.NullSafety, and they need a look before either helper can be deleted.